Three data-filter bugs need fixing and pinning with tests. When an event manager is built for a place missing from the saved locations, the lookup runs on the device's current address and saves the result under that address, so the requested place (say Madrid while the device is in Dublin) is never saved. A holiday too far ahead to have a forecast can show weather, such as a summary or sunrise, that seems to belong to an earlier holiday. And an event's hourly rows for a date whose end time is not in the forecast run on into the next day.

In specialEventManager, the branch for an unknown location calls weatherHandler.getLocationDetails with currentLocation.address. The callback then writes the result to the location file under currentLocation.address too. Within that branch, the location argument is only logged. So building a manager for "Madrid" while the device sits in Dublin looks up Dublin and saves Dublin. The fix is to pass location to the lookup and use it as the saved address. I don't want to touch currentLocation itself: it describes the device, and the comment says this instance's own address, lat, lng and country_code keep their defaults. That part stays the same. My test sets currentLocation to Dublin, builds a manager for Madrid, idles the host so the async callback runs, then checks that doesLocationExist("Madrid") is true. The callback still assumes at least five ";"-separated fields, and I'm leaving that alone.

For holidays, processHolidayInfo probably builds each holiday's weather with state that carries over from one iteration to the next. A date past the forecast then keeps the previous holiday's day summary and sunrise. I need to look at where those values are set and reset. The test feeds a raw result with one holiday tomorrow and one 30 days out. The near one should have a non-empty summary. The far one should have an empty summary and an empty sunrise time.

In specialEvent.getHourlyWeatherFromDate, when the end time (here "23:00") never appears among the rows, collecting probably runs on to the end of the list. That picks up the following day's hours. Collection should stop at the last row whose Date belongs to the requested date. I'll check the row-matching code before changing it. The test builds three rows, 10:00 and 11:00 on the first date and 10:00 on the next. It sets the time zone to UTC so nothing depends on the host, and expects exactly the first two rows back.